The DTO classes in com.torvera.android.openapi.data, including ShareSnsResultDTO, do their null-parameter checks and field equality through fg0.o_2, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime intrinsics, so the checks read clearly, behave predictably, and do not depend on an unclear local helper.

Right now ShareSnsResultDTO's constructor and copy call o_2.g(result, "result") to reject a null result. Its equals compares the wrapped ShareSnsDTO with o_2.b. These look like a not-null parameter check and a null-safe equality. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin stdlib already provides for this exact job. That means the behaviour should stay the same, but I still need to check that o_2.g throws the same kind of exception and that o_2.b treats nulls the same way before I call it a pure rename.

The import changes from fg0.o_2 to kotlin.jvm.internal.Intrinsics. The same swap applies to the sibling wrapper DTOs (TipRequestBodyWrapperDTO, InvitationResultDTO, IngredientSuggestionsResultDTO, the cookbook invitation link DTOs, LimitedPromoOnboardingResultDTO) and probably to others too. After that, I need to check whether anything still uses o_2. A test should confirm three things. First, constructing or copying with a null result throws and names the parameter "result". Second, two instances wrapping equal payloads are equal. Third, hashCode stays consistent with equals.